The generated view-binding classes for our activities, including the add-address screen, call their ButterKnife helpers through short, unclear names: a class `b_2` with overloaded `a`/`b` methods, and an anonymous `a_2` listener, all imported from `butterknife.a`. Nobody can tell from reading them what each call does, and they do not line up with ButterKnife's own helper and click-listener classes. I want every binding class to use ButterKnife's real, readable helpers, binding the same views, types and click handlers as today, so the code is maintainable and builds against the library as published.

Each `_ViewBinding` constructor takes the target and a source `View` and fills the target's fields through `b_2`. That one class does three jobs. `b_2.a` with a class argument finds a required view and casts it. `b_2.a` without a class argument only finds it, as for `lvHihed` and `include`. `b_2.b` casts a view that has already been found. Click targets get an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked`. The bindings are right. Only the names hide what each call does.

The fix is a straight rename to ButterKnife's own helpers. `Utils.findRequiredViewAsType` replaces the typed `b_2.a`. `Utils.findRequiredView` replaces the untyped `b_2.a`. `Utils.castView` replaces `b_2.b`. `DebouncingOnClickListener` replaces `a_2`, and it keeps the same overridden `doClick(View)`. The imports change from `butterknife.a.*` to `butterknife.internal.*`. I could instead keep a small `b_2`/`a_2` shim that forwards to the library. That leaves the unclear names in every file for no gain, so I will call the library directly.

The hard part is not mixing up the overloads. `b_2.a` means two different things depending on whether a class is passed. I have to check each call. A typed field gets `findRequiredViewAsType`. A plain `View` field, or a view fetched only to attach a listener, gets `findRequiredView`. Getting this wrong either drops the type check or fails to compile. `cb_news` in the add-address binding needs care because it is both a field and a click target. Today it is looked up once into `view`, with a description naming both the field and the method, and then cast for `cbNews`. I will keep that shape, using `findRequiredView` followed by `castView`. That way there is still only one lookup, the error text still names both uses, and the same `view` is still stored in `cbNewsView` and gets the listener. `ll_address` and `tv_save` are fetched only for clicks, so they become `findRequiredView`. Their saved `llAddressView` and `tvSaveView` references stay.

The description strings, the `R.id` values and the target classes stay exactly as they are. They feed the library's error messages, so changing them would change what a developer sees when a layout is missing a view. Some calls, like the `picsRecyclerView` one in the question-ask binding, wrap across lines. Those need the same rename without breaking the `.class` continuation. Indentation differs between files (two spaces, four, tabs), and I will leave it alone.

The same change has to go into every `_ViewBinding` class that imports from `butterknife.a`, such as the verification, agent-authorization, question-ask and cloud send-goods bindings. I still need to search the project for any other reference to `b_2` or `a_2` so nothing is left pointing at the old names. The `unbind` methods, which probably clear listeners through the saved view references, should need no change, but I will check them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should check that a layout missing a required id fails with the existing description text. For the add-address screen, clicking `cb_news`, `ll_address` and `tv_save` should each call `onViewClicked` with that view, and `cbNews` should be the same instance as the clicked view. The untyped bindings, `lvHihed` and `include`, should come back as plain views with no cast.